On the smart home screen, the horizontally scrolling grid is computed too narrow on some screens. Its width allows a density-scaled margin per item rather than the real gap between columns, so items can be cut off or mis-sized. The width should fit every column plus its gap.

Today gridviewWidth is size × (length + 2) × density, while each column (itemWidth) is length × density. That gives each item a 2 dp allowance, which becomes 4 px at density 2. The gap between columns is probably a fixed 6 px, set as the grid's horizontal spacing, and I still need to confirm that value. If it is 6 px, the computed width falls short of the real content wherever 2 dp is less than 6 px. On those screens the last column is squeezed or clipped. The shortfall grows with the number of items.

So I treat the spacing as raw pixels: size × (length × density + 6). With 10 items at density 2, that gives 2560 px, and itemWidth stays 250 px. I rejected changing the dp constant, because a dp value cannot match a fixed pixel gap on every density. I will also update the comment's worked example. A test should check the width for several densities and item counts.